PromoActionLambda still implements the standard Kotlin no-argument function type and returns Kotlin's Unit. Its sibling promo and ride classes now use the project's own function, unit and property types. It should match them, so callers expecting those types accept it and its behaviour stays the same.

Today the class implements Function0 and switches on kind. Case 0 calls viewModel.runAction with a new PromoStateLambda(23) and returns Unit.INSTANCE. Every other kind reads LoginViewModel.$$delegatedProperties[0] into a KProperty local and returns the promo string from promoProperty$delegate. The neighbouring classes have moved to hg.a_2 for no-argument functions, hg.d_2 and ag.i_2 for coroutine lambdas, and Tf.y_2.a as the unit value. This class is probably handed to the same consumers, so it has to follow. The names are unclear, but they are the ones the rest of the package uses.

I could keep Function0 and wrap the instance wherever it is passed. But every sibling changes its own supertype, so I do the same. I implement hg.a_2, return y_2.a in case 0, and type the property local as og.k_2. I still need to check that the $$delegatedProperties element type in LoginViewModel is og.k_2. The kotlin imports go away. A test should pin down that kind 0 triggers runAction and returns y_2.a, that other kinds return the delegate's string, and that the instance is an hg.a_2.